The activity's vertical root layout does not scroll. Children that stack past the window's height are cut off and cannot be reached. The screen should let users scroll down to every child so nothing is lost on small or crowded displays.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then swaps its params for FrameLayout.LayoutParams that are MATCH_PARENT both ways. The root is the content view and it cannot scroll, so any child below the window's height is clipped. The fix is to wrap the root in a ScrollView that becomes the content view, and add the LinearLayout as the scroll view's only child. Because ScrollView is a FrameLayout, the FrameLayout.LayoutParams call still fits and can stay as it is. I prefer this to reworking the children into a ListView or shrinking them, because it leaves the existing addView order alone.

One subtlety is that MATCH_PARENT height inside a ScrollView does not pin the root to the window. ScrollView measures its child without a height bound, so the root fills only the width and grows with its content. The comment about the params has to say this, and the old "does not scroll" wording has to go. If ScrollView is not yet imported it needs to be. The same wrap probably applies to the sibling activities built this way. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.